Across the entity classes, Gson's SerializedName annotation is brought in under the unclear alias c_2, and every field reads like @c_2("id"). The name says nothing about what the annotation does. Readers have to check the import to learn it is the JSON field-name mapping, and the alias differs from how Gson is normally used elsewhere. OrderHistoryEntity and its sibling entities should use the plain SerializedName name throughout. The JSON keys and fields must stay exactly as they are, so parsing of order history responses does not change.

OrderHistoryEntity imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2("...") on each constructor property. That covers id, tracking_id, address, created_at, promo_code, status, currency_symbol, promo_and_discount, total_bill, the drop-off coordinates, restaurant, items, ratings, driver_details, payment_info and auto_pay. The alias makes no difference at runtime, because Kotlin resolves it to the same annotation class and Gson reads the same key strings. It only hurts readability, and it makes these files look unlike any others that use the annotation directly.

The fix is to drop the "as c_2" from the import and write @SerializedName on every property, keeping each key string and property name as it is. I could add a second import line instead and move over bit by bit. That would leave two names for one thing in the same file, so a clean swap is simpler. The same aliasing appears in OrderDetailsEntity, ParcelHistoryEntity, Restaurant and probably more entity files, and I'll change them together so the alias goes away everywhere. Afterwards I should search the project for any remaining c_2 usage or import, since one leftover would no longer compile once its import is rewritten. The risky spot is a typo in a key string during the rename. Keys like promo_and_discount mapping to discountAmount and total_bill mapping to totalPayableAmount don't match the property names, so a slip there would be hard to spot by eye.

The Parcelable code, the HistoryListItem implementation and the rest of each class body stay as they are. A worthwhile test deserializes a sample order history JSON into OrderHistoryEntity and checks the fields whose key differs from the property name, such as trackingId, discountAmount, totalPayableAmount and orderHistoryItemsEntity. It should also check that the nullable driverDetails and autoPay come through as null when their keys are absent.